The feed item click listeners in the `unnamed` package are named `DynamicItemClickListener2` through `7`. The numbers say nothing about which screen each one serves, so it is hard to find the handler for a given activity's list. Each listener should have a name that identifies its screen.

In PositionMainActivity, the list view gets its item click handler from `new DynamicItemClickListener5(this)`. That class takes a PositionMainActivity and opens the detail screen for the tapped feed item. The digit 5 is the only thing that tells it apart from its siblings. Those siblings are numbered 2, 3, 4, 6 and 7 and are used by FriendMain, LabelFilmMain, NothingNew, SearchLabel and SearchMoreDynamic. I could drop the numbers by merging them into one generic listener. But each constructor takes a concrete activity type, so merging would change behaviour. A plain rename is the safer step.

The class becomes `PositionMainDynamicItemClickListener`. Here that means updating the import and the `setOnItemClickListener` call, and the constructor argument stays the same. The other activities get their own screen-based names in the same pass. The SearchMoreDynamic one becomes `SearchMoreResultItemClickListener`. I still need to check for any other references to the old names, such as reflection or proguard rules. No behaviour changes, so a successful build and one manual tap on a feed item that opens its detail screen should be enough to verify it.